Three Robolectric test classes (AdDialogsTest, GiftWallTest and AdHelperTest) each start the gift wall and the ads by hand before every test, copying what App.onCreate does. The application's own startup should be what the tests exercise, not a hand-copied setup that can drift from it or run the same initialisation twice. Each test should run against the app exactly as it normally starts.

Each class has a @Before method, commented "What App.onCreate does for the gift wall and the ads", that takes RuntimeEnvironment.getApplication() and calls GiftManager.getInstance().init(app, new GiftConfig()) and then AdHelper.initAds(app). Under RobolectricTestRunner, the Application class from the manifest is probably created and its onCreate run before each test. If that is App, this setup is a second initialisation on top of the real one, and it hides whether App.onCreate itself wires things up correctly. I still need to confirm that the manifest the tests load names App.

I could put the copy in a shared base class or rule, but that keeps a duplicate that can diverge from App. Deleting it lets the real startup drive every test. In AdDialogsTest this also drops the now-unused Application, RuntimeEnvironment, Before, AdHelper, GiftConfig and GiftManager imports. The other two classes get the same cleanup, though AdHelperTest keeps GiftDisplayActivity and GiftCallback. The existing tests, such as the interstitial falling back to the gift screen and the gift wall listing its gifts, then check that App's own startup is enough.